The cycle check on transaction nodes gets branching flows wrong. When one branch reaches the end node, the history is wiped, so a later branch that loops back to an earlier node is missed. Merging branches may also be wrongly reported as cycles. Only true loops should be rejected.

Today checkCycleNode in TransactionNode adds each node to visitedNodes and never takes it out, except that reaching getEndNode() clears the whole list. The part that follows transitions probably fails when a target is already in the list. That makes the list neither a path nor a full visited set. After any branch reaches the end, everything above it is forgotten, so a sibling branch that jumps back to an ancestor passes. Meanwhile, before any end is reached, a node shared by two branches stays in the list, so a diamond can look like a loop. LoopProcessNode has the same flaw and needs the same fix.

I want the list to hold only the current depth-first path. That means real backtracking: the end node removes just itself, and every node removes itself once its transitions are explored. I prefer this to a global visited set, because that would flag legitimate merges. Tests should cover a diamond that joins before the end, which must pass, and a gateway with one branch to the end and another looping back to an ancestor, which must fail.